When deleteSwitchBySwitchName fails partway, for example because the switch name is unknown, it logs a warning and returns but leaves the transaction open. Later database work on that thread then runs inside a stale transaction. After any failure, no transaction should remain open.

Today deleteSwitchBySwitchName has two catch blocks, one for DataAccessException and one for Exception. Both only log a warning. If the try body starts a transaction through DataAccess's transaction manager and then throws, the transaction is never ended, and the thread keeps it. I need to check that the method really begins a transaction in the try body, but the failure fits that pattern.

In each catch block I'll ask the transaction manager whether there is a current transaction. If there is, I roll it back. The null check matters because the exception may come before any transaction begins. Rolling back with no transaction would probably throw, which adds noise. Rollback itself can throw SystemException, so I catch that and log it with a separate message rather than let it escape from a method that swallows its errors. I'll repeat the same handling in both catch blocks rather than add a finally block, because on success the transaction must be committed, not rolled back. The test passes a switch name that does not exist and asserts that getTransaction() returns null afterward.